On the clear-data screen, clearing the Glide image cache always ends with the success toast, even when clearing the disk cache throws. The error is only printed. Users are told the cache was purged when it wasn't. The screen should report the failure instead.

ClearCacheTask runs Glide.get(context).clearDiskCache() in doInBackground inside a try/catch. The catch only calls printStackTrace. The task then finishes normally, so onPostExecute always refreshes the mostrarcache TextView and shows "O cache de imagens do Glide foi efetivamente purgado." Nothing carries the outcome of the background step over to the UI step. The simplest way to carry it is a boolean field on the task, falhou. The catch sets it. onPostExecute then picks between the success text and a failure text, "Não foi possível limpar o cache de imagens do Glide."

I could change the task's result type from Void to Boolean. That would mean touching the generic signature and the doInBackground and onPostExecute signatures, so a field is less churn. AsyncTask publishes doInBackground's writes before onPostExecute runs. The field defaults to false, so the happy path is unchanged.

I keep reusing the SUCESS toast style, because I can't tell whether an error style exists. That still needs a look. The cache size text is still refreshed either way, which is fine since it reports what is actually left.

A test should force clearDiskCache to throw and assert that the failure message appears, not the success one.